The Gateway class is full of bare numbers. App-state switch cases are written as 0 through 4, with trailing comments as the only labels. The fragment checks compare against 0 and 12. The synced-mini default is 2. The battery voltage range is 2.8 to 4.2, and the RF scan sends 166 and 253. Readers have to guess what these mean, and a value that changes in one place can silently drift from the same value elsewhere. I want every one of these values expressed by a meaningful shared name, consistent with the packet parser, packet builder and XBee data code. Behaviour must not change.

Gateway drives the connection-status UI from mainActivity.mGlobals.APP_STATE with a switch over integer literals. Only comments like "bluetooth off" and "connected" explain what 1 through 4 mean, and case 0 has no comment at all. The same file compares ON_FRAGMENT_FLAG against 0 to decide whether to touch FRAGMENT_CONNECT, and against 12 to decide whether to push battery levels to FRAGMENT_GATEWAY. G_SYNCED_MINI_STATE starts at 2 with no explanation. calculateBattLevel maps G_BATT_VOLTAGE through map_double from 2.8–4.2 onto 1–7. runRFScan sends instruction 166 with 253 as the second argument. Each of these numbers means something to the protocol or the app, but nothing in the code says what.

The risk is drift, not a current bug. The parser switches on 166 for the network scan, and XbeeData checks for flag 12 the same way Gateway does. Any future renumbering has to hunt down every copy. The cure is to route all of these through one shared Constants class that the parser, builder and XbeeData also use. That way the RF scan instruction Gateway sends is the very symbol the parser matches, and the gateway-fragment check is one definition. Adding private finals local to Gateway would document the values but leave them duplicated across files, so I prefer the project-wide constants.

Every switch label has to be a compile-time constant for Java to accept it, so the app-state names must be static final ints. The mapping must be exact: starting 0, bluetooth off 1, disconnected 2, connecting 3, connected 4. The connect fragment flag has to be 0 and the gateway fragment flag 12. The synced-mini default ("none") must equal 2. The battery bounds must stay 2.8 and 4.2 as doubles so map_double receives the same arguments. The scan instruction must be 166 and the BLE-only gateway target 253. I'm deliberately leaving the 1.0–7.0 output range and the 99 error sentinel as literals. The surrounding comments already explain them, and they aren't shared protocol values.

While I'm in calculateBattLevel, I'll drop the raw_percentage temporary and return the rounded value directly. The variable was misnamed anyway, since the result is a level from 1 to 7, not a percentage. The cast to float and Math.round stay, so rounding behaviour is unchanged. The try/catch blocks around view lookups, the charging branch and the sendNewBLEPacket boolean arguments are untouched.

Other code also needs a look. The parser and builder switch statements should use the same names for status, gateway data, battery update, scan, debug-complete and synced-mini instructions, plus the packet byte indexes. The builder's special case for 221 should use the new-gateway-settings constant. XbeeData's two flag-12 checks should use the gateway fragment constant. Anywhere else that sets APP_STATE or ON_FRAGMENT_FLAG, probably MainActivity and the fragments, should switch to the names too. Otherwise the readability gain is only half there, and a mismatch can hide behind a literal.

For tests, the most valuable check pins the constant values themselves. They should assert that the app states are 0 to 4 in the order above, the fragment flags are 0 and 12, the synced-mini none value is 2, the scan instruction is 166 with target 253, and the battery bounds are 2.8 and 4.2. A calculateBattLevel test at 2.8 V, 4.2 V and a midpoint should still yield 1, 7 and 4. That confirms the refactor left the mapping intact.